In the query-in-order screen, three response handlers each copy the parsed records into a single-use local list variable just to hand it to loadNewData. It is noise that makes the near-identical handlers harder to read. Tidy them so the records go straight in, with no change in behaviour.

In QueryInOrderActivity, three network callbacks follow the same shape. If s.getData() is not empty, they parse it into an InPurchaseOrderOneBean with GsonUtil.getRealBeanFromT, assign bean.getRecords() to a local List of InPurchaseOrderOneBean.RecordsBean, and pass that local to loadNewData. The local serves no purpose because it is read once, right away. This is part of a wider sweep that drops single-use locals in several fragments and activities.

I'm inlining the call in all three places rather than merging the callbacks into a shared helper. A helper would be a bigger structural change than this cleanup calls for, and I would have to check how the surrounding request code differs between the three. The emptiness check on s.getData() stays as it is. The case where getRecords() returns null behaves the same as before, since loadNewData gets the same value either way. After the change I should check whether the java.util.List import is still used elsewhere in the file, and remove it if nothing needs it. No new tests are needed, because behaviour is identical. At most, a manual check that each of the three queries still fills the list confirms it.